The immutable list type in the `collect` package is being renamed from `ItemList` to `ImmutableList`, so that its name states what it guarantees. Call sites still refer to the old name, including the class-description loader. Every caller should use the new name consistently.

Today `CppClassDescriptions.loadAll` imports `collect.ItemList`. It gets a builder from `ItemList.builder()` and fills it with one entry per class description, up to the count that `WrpFileDef.WrpClassDescriptions.getCount` reports for the file pointer. The behaviour is fine. What is out of step is the name: the collection type is now called `ImmutableList`, and the reader side already uses `readImmutableList`.

In this file I only swap the import and the builder reference to `ImmutableList` and `ImmutableList.builder()`. The loop and the `List` return type stay as they are. Other callers need the same rename: `CppNativeObject`, `CppNativeHandle`, `EswsPayment` (including its `ZoneListBuilder` usages) and `EswsPrefs`. In `EswsPrefs`, the import block and the unclear `o_2`/`a_2` references need a careful look, so that no duplicate or dangling imports are left behind. No new test is needed beyond confirming that the project compiles and that `loadAll` still returns every description.